Logging across the app goes through a class called `iIi1` in the `com.blankj.utilcode.util` package. The name says nothing about what it does, so anyone reading a call like `iIi1.i("alpha=$alpha")` in the calculator detail screen, or in the widgets, adapters and view models, has to look it up to see that it is logging. Logging should go through the utility library's clearly named logger, consistently in every file, with the same messages and the same behaviour as today, so the code is easier to read and maintain.

In this activity, `iIi1.i(...)` is called at four points. The style adapter's `onItemClick` logs lock and position. The background selector callback logs type, colour, asset path and local path. The alpha callback logs the alpha value. `onActivityResult` logs the returned config for request code 594. Each call is an info-level log with an interpolated string, and each is followed by a `reLoadRemoteView` block. The problem is readability and consistency, not behaviour. `iIi1` is an unclear name, and it sits in the same package where the library's `LogUtils` lives. `LogUtils` is already the obvious choice for info logging.

The fix is to switch each import and each `.i(...)` call to `LogUtils` and keep the message text exactly as it is. I don't want to add a project-local wrapper or move to `android.util.Log`. That would change tag handling and output format. It would also mean deciding on tags per call site, when all that is needed is a rename. The other files that log this way need the same switch: the progress bar, the battery and lyrics widgets, the wall adapter, the schedule extensions, the Bluetooth receiver, `BaseVM`, `CreatorThemeRespBean` and the photo wall extension. Every remaining import of `iIi1` has to go, or the build will still depend on it. I still need to check whether the `iIi1` class can be dropped afterwards.

There is one edge case. The photo wall extension passes two arguments to `.i`, a tag-like string and a message. `LogUtils.i` probably takes varargs content and would log both as content instead of treating the first as a tag. I should check how `iIi1.i` handled that, so the output does not shift unexpectedly. To verify, the project should compile with no `iIi1` references left, and each of these log lines should still appear at info level with unchanged text. The reload calls that follow the logs should run exactly as before.